The activity screens switch on bare numbers like 520 and 535 to tell which result has come back from the active-activity business helper. Nothing ties those numbers to the helper calls that send them. That makes the handlers hard to read and easy to break if a code changes. Each case should name the result it handles.

In the onsite inspection screen, the handler treats 535 as "a ticket check was submitted". On that code it clears nameInput and mobileInput and calls bizHelper.getTicketInfo again. It treats 520 as the ticket statistics result and reads a getBookDataBean from msg.obj. Other screens reuse 520 for the same statistics result, along with many other literals for comments, admins, previews and pages. So one number is spread across several activities with nothing checking that they agree with the sender. I want named constants on BaseBizInteface.ActiveBiz, such as MSG_TICKET_CHECKED and MSG_TICKET_INFO. Both the helper and every activity should refer to them, because having both sides use one symbol is what keeps them from drifting apart.

The constants have to keep their present integer values. Probably some other handler or helper code still sends raw literals, so those senders need a look too. I also need to update comments that mention the numbers. A test should pin that each constant equals its old value and that the inspection screen still refreshes ticket info after a successful check.